This file's composables call into a helper class, Qb0, whose short method names (oo, OO, Oo, o0, oI, _l, Ol) say nothing about what they draw. That makes it hard to tell a spacer from a status badge, or a loading indicator from an empty-state view. The same helper is used in the same way in other screens, such as the funds content. I want each call to go to a clearly named function for what it draws, so the screens can be read and maintained. Every screen must look and behave exactly as it does today.

Today many small pieces of layout in this file go through Qb0. Qb0.oo(composer, modifier) is used for a fixed gap, sized with _O.Ol or _O._0 on the companion modifier. It appears between checkboxes and their labels, between card sections and above the auth error card. The win-history screen also uses Qb0.OO for the wins summary, Qb0.Oo and Qb0.oI for the loading and empty states, and Qb0.o0 for the error view with retry. The win card uses Qb0._l for the declared-result badge and Qb0.Ol to format the win amount. A reader has to open Qb0 to learn what any of these do. The class is used so widely that it acts as a grab-bag.

I plan to route each call to a function named for its job. The gaps go to SpacerKt.Spacer. Summary, error and point formatting go to WinHistoryViews as winsSummary, winsError and formatPoints. Loading and empty states go to ComposeScreens.LoadingIndicator and ComposeScreens.EmptyWinsState. The result badge goes to BadgeViews.StatusBadge. I could rename Qb0's methods in place instead. But the class would still mix unrelated concerns, and grouping the views by screen and purpose reads better at each call site. The Qb0 import gives way to the WinHistoryViews import. Whether SpacerKt, ComposeScreens and BadgeViews need imports here still needs a look.

One detail needs care. The spacer call takes its arguments in a different order: the modifier comes first and the composer second, where Qb0.oo takes the composer first. I have to swap them at every site and keep each size exactly as it is. Those sizes are gap, cardPadding, smallGap, verticalPadding and the literal 2, 8, 10 and 16. The choice between _O.Ol and _O._0 also stays, because it decides the spacing. Before swapping, I should check that Qb0.oo really was a bare spacer that adds nothing to the modifier. If it did more, the new call would change the layout.

The control flow around these calls must not move. The summary is still emitted only when pagination.items is non-empty, and it still gets the item count and totalWinAmount. The load-state branches keep their order and their composerImpl._ll and Ol group markers: loading first, then LoadError, then empty, and everything else falls to the list. In the bracket screen, the selector stays inside the !state.bidAllBrackets check, and the group is still opened and closed either way. The win text is still "+", then the formatted amount, then " pts", passed through jF.o1. formatPoints must produce exactly what Qb0.Ol did for the same winAmount, fractional values included.

Other callers change with this file. The funds content swaps its Qb0.oo gaps to the spacer call in the same way, including the back-to-back 20 and 24 spacers. Any screen not yet converted should be found before Qb0 can shrink or go away. I will search for its remaining uses. The stable group keys passed to _ll stay as they are, so composition structure is unchanged.

A test should pin down formatPoints against the old formatter for whole, fractional and large amounts. It should also check that the wins summary appears for one or more items and is absent for zero. Each load state should render its matching view: loading indicator, error with a working retry, empty state, and the list for anything else. Finally, a layout check on a card and on the funds screen should confirm that spacer heights and widths match the old values.